Boolean conditions and define strings break when a name merely starts with a keyword. The Solver reads ANDROID, ORACLE, XORG or NOTEBOOK as operators plus leftovers, and a define such as "trueColor" is probably misread as well. Names like these should be treated as ordinary identifiers. Quoted values such as a="x" in parsed toString output should also keep their quotes, so real-world names and strings work.

The Solver tokenizer matches NOT, AND, OR and XOR by regex alternation with no word boundary. The keyword alternative is registered before the identifier rule, so "NOTEBOOK" is read as NOT followed by EBOOK, and "ORACLE" as OR followed by ACLE. The fix is to add \b after each keyword so it only matches as a whole word. Reordering the rules would not work, because the identifier pattern would then swallow a real NOT or AND as well. With the boundary, "NOT (a)" still tokenizes as NOT, since the space ends the word. I pin down three cases. "ANDROID && ORACLE || XORG" with ANDROID and ORACLE set evaluates true. "NOTEBOOK" with nothing set is false, which shows it is a plain unset identifier and not a negation. "NOT (a)" with nothing set is true.

DefineArguments probably has a similar prefix problem with true/false literals, so I assert that "trueColor" maps to the key trueColor with the value true. Whether its tokenizer needs the same boundary still needs a look. For the Parser I add a Pair [a="x", b="y"] case and expect each value, quotes included, to come back from result.a and result.b. The surrounding Parser, Solver and DefineArguments assertions must keep passing. Adding the singletonMap comparison needs a java.util.Collections import in this test.